The tutorial's page-indicator dots fetch their active and inactive colours through an unreadable helper call, androidx.core.content.b_2.d, that doesn't match the real AndroidX API. The dots should get their colours through the standard support-library colour lookup, so the code builds against AndroidX and reads clearly.

In TutorialFragment, each dot is a TextView showing a bullet at size 45. Every dot gets R.color.colorDotNotActive. Then, only when dotViews.length is above zero, the dot at activeItem gets R.color.colorDotActive. Both colour lookups go through androidx.core.content.b_2.d(getContext(), ...). I can't tell what that name is meant to be, but its arguments fit ContextCompat.getColor. I'll call that directly and keep the fully qualified form rather than adding an import, so nothing else in the file moves.

The dotViews.length guard stays exactly as it is. With zero images no index is touched; otherwise activeItem must be below imageUrls.length. The sibling fragments are getting the same cleanup: MaterialDialog builders, ResponseCallback with onError and onSuccess, getActivity, notifyDataSetChanged. So other files probably still carry similar unclear calls and need a look. A test should check that after setup, only the active dot has colorDotActive and all the others have colorDotNotActive.